In the splash screen's setup, the local variables `rids` and `r` have cryptic names. Anyone reading the loop that collects splash drawables has to work out what they hold. They should be renamed to say what they are, with behaviour left exactly as it is.

The splash activity goes through fields whose names start with "splash". For each one it looks up a drawable identifier through the app context's Resources and adds it to a list, which is then handed to SplashPagerAdapter. The list is called `rids` and the Resources handle is called `r`. Both names make the reader stop and decode them. I am renaming them to `drawableIds` and `resources`. Both are local to this method, so the only places to update are their declarations, the getIdentifier call, and the adapter construction.

This is a rename only. The existing comment warns that getIdentifier returns 0 for an unknown name and that the 0 still goes into the list. I leave that behaviour alone because this change is purely about naming. No test needs to change: the adapter still receives the same list of ids in the same order.